Every Robolectric test class starts and stops its own fake backend, and only some also call App.end() after each test. This boilerplate is copied about a dozen times and drifts between classes. Test classes should get identical per-test backend setup and teardown without repeating it.

Today each test class, MyPageActivityTest among them, holds a Backend field. It starts the backend in its @Before and stops it in an @After. MyPageActivityTest, RankingAndProfileTest, MyHistoryTest and TabBarActivityTest also call App.end() before stopping. The login, AdActivity and loading tests do not. So teardown differs by class for no clear reason. I will move the start, stop and App.end() into one shared base class that every test extends. Each class then keeps only its own setup, such as logging in or reading SharedPreferences. I prefer this to a JUnit rule field because the tests never touch the backend field directly.

JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's. The backend is therefore up before AdActivityTest.login runs. One trap is naming. The subclasses other than SignUpTest use setUp(). If the base class also names its method setUp, it gets overridden and never runs, so the base methods need distinct names. Calling App.end() in classes that never did before probably does no harm, but that needs a look. Running the full suite should show that backend calls still succeed and that no state leaks between tests.